Deleting a club leaves its rocks behind in the database. The club disappears from the list, but its rock records stay orphaned and keep taking up space. Deleting a club should also remove every rock that belongs to it, so no stale data outlives its owner.

The club delete in Db runs inside a transaction, but it only removes the row from TABLE_CLUB by id. Rocks point to their club through the club-id column in TABLE_ROCK, and nothing clears them. So after a delete, getAllRocksForClub for that id still returns the old rocks. I can add a second delete on TABLE_ROCK, keyed on rockColumns[rockColumnClubId], inside the same transaction. Then both rows go or neither does, which matters if one statement fails. I would rather do this than rely on a foreign-key cascade, because that would mean a schema change and checking whether foreign keys are switched on for this database. I'll pass the id as a bound argument.

In the MainActivityTest delete case, I'll add a rock to Granite, the club being deleted, before the dialog is confirmed. After the positive button is pressed, the test should assert that getAllRocksForClub for Granite is empty. The existing check that Avonlea and Thistle remain still covers the other clubs.